LabeledValueView still looks up its layout, view ids and styleable attributes through the `Res` holder class (`Res.Layout`, `Res.Id`, `Res.Styleable`). Several other views and activities reach for theirs through a similar `R2` holder. The project is moving to the standard generated `R` class of each module, so resources resolve in the ordinary Android way and do not depend on a parallel constant table. This view should read its layout, ids and `LabeledValueView` attributes from the base module's `R`. Its behaviour with and without XML attributes must stay exactly the same.

Right now `init` inflates `Res.Layout.labeled_value_view` into this view. It finds the icon, label and value views through `Res.Id` constants, then, when attrs exist, reads `Res.Styleable.LabeledValueView` and walks only the indices set in XML, matching each against the `label`, `value`, `valueColor` and `icon` constants. The problem is only where those ids come from. `Res` is a holder class, probably a hand-kept copy of the generated constants. If any value in it drifts from the real resources, the inflate, the `findViewById` calls or the attribute matching break quietly. Matching `a.getIndex(i)` is especially sensitive: a wrong styleable index just skips the attribute with no error.

I am switching to `com.prilara.im.base.R` and using its lowercase nested classes `layout`, `id` and `styleable`. This matches what the neighbouring classes are getting, such as `PtrClassicHeader`, `RefreshRecyclerView` and `BaseWeActivity`, each importing a generated `R` class. I do not keep `Res` as a thin alias over `R`, because that only keeps the indirection the move is meant to remove. The comparisons against `a.getIndex(i)` still work with the generated `styleable` index fields, since those are the same kind of int index into the array passed to `obtainStyledAttributes`. Whether `Res` can be deleted once nothing uses it still needs a look across the project.

The logic does not change. The early return for null attrs stays. Only attributes set in XML are visited. `valueColor` still uses only the default color of a state list. An `icon` resource id of 0 still hides the icon. A test should inflate the view with each attribute set and check the label text, value text, value color and icon visibility. It should also inflate it with no attrs and confirm the layout defaults stay, which pins the mapping to the new `R` constants.